The recharge screen fills the price list from a network callback that may run off the main thread. It changes the list the adapter is showing from that thread, which can crash or show inconsistent data. Adapter-backed data should only be touched on the UI thread.

In the jfjg success callback, the code clears mList and refills it from bean before it posts to runOnUiThread. The update of the progress bar, the pay button and probably the adapter happens afterwards. The adapter holds that same mList instance, so for a short window it sees a list that has changed without any notification. If the list view lays out or scrolls in that window, Android can throw an inconsistency error or show stale rows. I need to keep mutating in place, because assigning a new list would leave the adapter on the old one. The fix is to move the clear and addAll inside the Runnable and mark bean as final so the inner class can capture it.

The same pattern exists in other screens: the type fragment's lists, the QR banner list and the photo lists in the project-add screen. Each needs the same move, and the QR one should keep its null guard inside the Runnable. A test should check that mList changes only on the main thread, right before the adapter is notified.